Every network model in the app hard-codes its own full endpoint URL, and those URLs do not agree on the host. For example, the security-code login screen and the speedy login screen request the same mobile-code endpoint from two different hosts. Requests should go to one consistent, centrally defined set of endpoints, so that the backend address can be changed in one place.

In SecurityCodeModel, onLoginMobileCode and onLoginCode each pass a literal absolute URL to Rx2AndroidNetworking.post. SpeedyModel posts to the same login_mobile_code path, but its literal uses a different host. Other models also carry hosts of their own: the user, group and note endpoints do not agree. The cause is the scattering itself. Each model was written with its own string, and nothing ties them together, so they drift. A per-file base-URL field would only move the drift around. I want one shared class in the network package that exposes a named constant per endpoint, such as LOGIN_MOBILE_CODE and LOGIN_CODE_LOGIN, built from a single base.

The request building, body parameters, response types and callback handling stay as they are. Only the URL argument changes, plus the new import. The same swap has to happen in every model that posts to the backend, including the ones not touched yet. The endpoint paths themselves, such as the "eaysa" and "schoole" spellings, stay exactly as the server expects. A test should check that each constant resolves to the expected path under the common base. It should also check that the two login models now build identical URLs.